The native effect declarations in the abstract Effect class do not describe what the native code actually takes. Parameter names like cartoon, noiseStddev, rgb_scale or log_scale and outline_size are misleading, so anyone writing a new effect has to guess what each argument means. Worse, the colour-matrix effect lists its coefficients in red-to-blue order while the native side probably consumes them blue-first, so callers that follow the declaration likely get swapped channels. The declarations and every caller should match the native signatures, so that effects produce the intended colours and can be maintained without reading the native sources.

The abstract Effect class declares the JNI entry points for each filter: processComic, processColorMatrix, processFlashback, the five processRetro variants, processPixelArt, the three colour-accent effects (processBlueSky, processRedLips, processGreenField) and processPopster. Their Java parameter names appear to be left over from other algorithms. Comic talks about a cartoon buffer, noise deviation, edge thickness and quality. The retro family talks about blur and bright buffers and an rgb_scale, threshold and intensity. The accent effects mention a luminance, a progress value, a log scale and an outline size. As far as I can tell from the native implementations, none of this matches what they read, so I want to confirm each one against the native side as I go.

For most of these methods only the names are wrong, and in Java parameter names play no part in JNI linkage. The native symbol depends on class and method name, and the arguments are passed by position and type. So I rename them to what the native code uses and leave every type alone. Comic becomes dots, brightness, contrast, darkLevel and lightLevel. Flashback's last int becomes strength. The retro variants take colorMask, vignetteMask, alpha, beta and gamma. The accent effects take luminanceAlpha, luminanceBeta, colorAlpha and colorBeta. The odd mix of float and int in the accent effects stays as it is, because changing a type would break the binding. processPixelArt and processPopster already look right and stay unchanged.

processColorMatrix is different. All nine coefficients are ints, so reordering them changes no signature, and nothing fails at compile time or at link time if callers pass them in the wrong order. The native side probably works on pixels in BGR order and reads the coefficients blue-first. The current declaration lists them red-first, which invites callers to pass them in the wrong order. I could keep the Java order and remap inside native code. But I would rather make the declaration mirror the native order, running from blueBlue through to redRed, so that what the reader sees is what the C side gets. The existing comment about converting the float fields of the colour-matrix infos to ints still applies, and I keep it.

That means every caller of processColorMatrix has to be updated to pass arguments in the new order. Renaming the declaration does not reorder anyone's call, so I need to find each caller and check it, probably the colour-matrix effect subclass or subclasses and anything that builds their infos. The other methods need no caller changes for correctness. Still, I should check that callers pass the buffers and scalars that the new names say they should, for example that the retro effects really pass a colour mask and then a vignette mask.

A test should fix the channel mapping of the colour matrix. It should apply a matrix where only one coefficient, such as redRed, is non-zero to an image of known pixel values, and check that only the red output channel carries the result. An identity matrix should leave the image unchanged, and a matrix that maps one channel into another should move colour exactly where its name says.